The site-info fetcher's networking and HTML-scraping calls currently go through a library surface of terse, single-letter names (a class called d_2, calls like `.a(5000).b(userAgent).b().q()`, `doc.c("baidu").q()`). Nobody can tell from the code whether a call sets a timeout, sends a POST, or reads text versus markup. That makes the scraping logic hard to review or fix when a target page changes. The fetcher should express the same requests and extractions through a well-known, documented HTML library API, with identical behaviour: the same URLs, timeouts, user agent, element lookups, and output JSON.

Right now every HTTP request and every HTML lookup in SiteInfoFetcher goes through calls whose meaning I have to infer from how they are used. `d_2.c(url)` starts a request. The overloaded `.a(...)` adds a form field when it gets a key and value, a field map when it gets a map, and a timeout when it gets an integer. `.b(userAgent)` sets the agent. A bare `.b()` or `.c()` then performs a GET or POST, and `.q()` or `.t()` pulls text or outer HTML. On the parsed document, `ad.b(html, "")` parses a string, and `doc.c("id")` looks up an element by id. `.m()` moves to the next sibling and `.g("src")` reads an attribute. The overloading is the real hazard: `.b` means both "user agent" and "execute GET" depending on arity.

These semantics line up one-to-one with jsoup. So I'll port each chain to the equivalent calls rather than write my own HttpURLConnection plumbing, which the file already does by hand elsewhere for the Baidu and 360 counts. Those hand-written readers stay as they are. Only their final parse step changes, to `Jsoup.parse(sb.toString(), "").html()`, so the regexes still run over the serialized document. Mapping call for call keeps the review to "does each chain mean the same thing", not a behavioural rewrite.

The mapping works out as follows:
- `.a(int)` becomes `timeout`.
- The key/value and map forms of `.a` become `data`.
- `.b(String)` becomes `userAgent`.
- The bare `.b()` becomes `get()` and `.c()` becomes `post()`. The postip and siteallpost calls used `.c()`, so they must remain POSTs.
- `.q()` becomes `text()` and `.t()` becomes `html()`.
- `doc.c(id)` becomes `getElementById`.
- The PR image chain becomes `getElementById("main_pr").nextElementSibling().attr("src")`.
- The aizhan chain becomes `select("a[href]").attr("title")`. On an Elements collection, jsoup returns the attribute from the first matched element that has it, which I believe matches the old behaviour.

The stray `doc.b("script").size()` has no effect. I'll carry it over as `getElementsByTag("script").size()` rather than change behaviour in a migration.

Edge cases. `getElementById` returns null when the server page lacks an id, so chains like `.text()` or `.nextElementSibling().attr(...)` will throw. The small fetch helpers swallow every Exception and keep their defaults ("123", or the prior value of ip). For the large info-building method, I need to check what its surrounding catch does. The old lookups probably had the same failure mode, so I won't add null guards here. The pr post-processing, which keeps the file name after the last slash and strips ".gif", "pr" and commas, is untouched, as is the ppppr split on "/".

Other places have to move at the same time. SiteInfoFetcher2 uses the same chains for the Google and soso queries, the postip call and its meta-charset pass, so it gets the same treatment with Document, Element and Elements imports. RequestHeaders holds a charset detector behind equally opaque names. It should move to juniversalchardet's UniversalDetector, fed from the URL stream and reset after each use. Since it is a shared static instance, that access needs to be synchronized. The build has to declare jsoup and juniversalchardet, and the old imports (d.c.a.d_2, d.c.b.e, d.c.c.ad) must disappear so nothing half-migrated compiles.

For tests, I want to parse a fixed HTML fixture with ids baidu, alexa_3months, icp_icp, webpage_title and main_pr followed by an img. I'll assert the extracted texts and that ".../pr5.gif" yields "5". A second fixture should check that the "找到相关结果约…个" and "id=\"count\"…条结果" regexes still match against `html()` output. For the network helpers, a local server should confirm that postip and siteallpost arrive as POST with the url and data fields, and that the user agent header is sent.